Long-pressing a chat message whose text contains an emoji shortcode such as "[smile]" offers a copy action, and the copy should put the original plain text, "hi [smile]", on the clipboard. The chat room test does not yet cover this, so it needs a check.

The chat room test already sends "hi [smile]" and checks that the row's TextView, the second child of the adapter's row view, renders one ImageSpan for the emoji. Nothing yet covers what happens when the user copies that message. Because the displayed text is a Spanned with an image in place of the shortcode, copying could lose the shortcode or produce an object-replacement character instead of "[smile]". What the copy action actually reads from still needs a look. I want the test to pin down that the clipboard gets back exactly "hi [smile]".

Rather than calling a copy helper directly, I drive the real UI path. I long-click the row's parent view, fetch the latest dialog through ShadowDialog, find its list by R.id.mListView, and click the item at position 0. I then read the ClipboardManager from the chat activity. This assumes copy is the first item in that menu, which probably holds today but is worth confirming. No production code should need to change if copying already works. If the assertion fails, the fix belongs in the copy handler, not in the test.